Scrolling through the disinfection records is unreliable. When a later page loads, the locally stored records of the current farm are mixed in again, so they show up repeatedly further down the list. When a later page fails to load, the whole list collapses to just the stored records and the pages already loaded disappear. The stored records should appear once, at the top of the first page. A failed later page should stop the spinner and leave the list as it is.

In the success callback, the code reads every stored DisinfectRecordBean through DataSupport.findAll. For each page, it keeps the ones whose farm_id matches ImApplication.breedManagerBean's farm and puts them ahead of that page's server records. The comment states this on purpose: the merge runs for every page. So any page after the first probably carries the stored records again when it is appended. The failure callback has the same problem. It stops whichever spinner is running, then rebuilds the farm's stored records and calls setNewData with them, whatever the page. A failed load-more therefore wipes the pages already shown.

The smallest fix that keeps the existing structure is to check pageNum == 1 in both places. In success, I add it to the condition that guards the storage merge. I keep the findAll call itself as it is, even though its result goes unused on later pages, so the change stays small. In failure, I wrap only the setNewData call. The spinner handling before it still runs for every page. I also update both comments so they describe the new behaviour.

There is one more case. On the first page, the success path only calls finishRefresh when srl_disinfect is refreshing. If page 1 is ever reached while the layout is in the loading state, the load-more spinner is probably never stopped. So I add a branch that calls finishLoadmore(0) there.

Tests should check three things. The stored records appear exactly once after several pages load. A failure on page 2 or later leaves the adapter's data untouched but stops the spinner. A failure on page 1 still shows only the stored records of the current farm.